The dashboard's upcoming-events section lists the events but never shows how many of them the user has been invited to and not yet answered. It should show that count, such as "2 invitations", above the event rows, and only when such events exist, so pending invitations are visible on the home screen.

Right now, when the fragment builds the section named "upcoming-events", it adds a ComposeView whose content is only ChangedRowsCounter.NamedItems over viewModel.upcomingEventsState, with one row per event name. The view model probably already has the unanswered-invitation data in pendingSectionState, and headerState carries pendingCountText. Nothing on the dashboard reads them, so they never appear.

I'll wrap the content in a Column. The first child is a small invitations bar, drawn only when the pending state's uiModel is non-empty, and the event rows stay below it. I'll collect headerState for the count text rather than format the count again, so the wording stays in one place. When the list is empty or not loaded yet, the bar draws nothing, and the section looks as it does today. The dashboard test should add two invited-but-unanswered events and expect "2 invitations" next to "Team lunch". The existing "1 invitation" check for the news section must still hold.